The EtlTool name screen no longer matches the reworked main window. The name it records for script creation should come from the window's mode selection and table-name input, so the tool keeps building and naming scripts correctly after the window rework.

Right now NameSettingAction builds the script creation name from ui.prefixCombo and adds ui.suffixField's text after a hyphen when that field exists and is non-empty. The reworked MainWindow probably no longer has those fields; the equivalents are modeCombo and tableNameField. Without the update this action would point at inputs that are gone. EntitySelectListener is being moved to MainWindow.etlControl in the same way, so this is one of several listeners that need renaming.

I am only swapping which inputs are read. The logic stays the same: the null and empty-text guard, the hyphen join, storing the result in etlControl.scriptCreationMode, and turning scriptCreationUse off when the name contains "none". A null selection in the combo would still fail, as it does today. Any other listeners that still use the old field names need checking.

A test should check three cases:
- A mode with an empty table name gives just the mode.
- A filled table name gives "mode-table".
- A "none" mode turns scriptCreationUse off.